The room options dialog cannot be told what to offer. Callers have no way to say which options the room's settings allow, which room mode applies, or whether the manager options and the user's other lists should show. The dialog should accept this configuration from whoever opens it.

Right now RoomOptionDialog is only a constructor over ActionDialog, so it has no per-room state. Whoever opens it cannot say which options the room allows, what mode the room is in, or whether manager controls and the user's other lists belong in the menu. RoomActionDialog is getting a target setter at the same time. I'll follow that pattern here: private fields with plain setters named setOptionConfig, setOptionMode, setShowManager and setShowOtherList. That keeps the constructor unchanged for existing callers.

Until something sets them, the fields stay at their defaults: a null config string, mode 0 and both flags false. Whatever reads them should treat that as "nothing extra", so the manager options and other lists stay hidden. The callers that build this dialog still need a look so they set the values before showing it. A test should check that each setter stores its value and that an unset dialog keeps those defaults.